Collection, null-check and Unit helpers are imported from several in-house packages. This adapter uses `com.zenvevel.collections` and `com.zenvevel.stdlib`, while other classes use `com.zenvevel.utils`, `com.zenvevel.util` and `com.zenvevel.lang` for the same things. These helpers should come from the Kotlin standard library everywhere, so there is one source for them. The adapter must behave as before: it ignores clicks on stale positions and keeps its own copy of submitted lists.

The adapter's click handler runs `Intrinsics.checkNotNullParameter` on the adapter. It then uses `CollectionUtils.getOrNull(adapter.items, position)` so that a click at a position that is no longer in the list, for example after `clearItems`, does nothing. When a new list arrives, `CollectionUtils.toMutableList(newList)` stores a mutable copy, so later changes to `newList` do not reach the adapter. `EmptyList` and `Unit` also come from in-house packages. Other classes pull the same helpers from differently named packages, and the BaseListFragment calls unclear helpers such as `com.zenvevel.ub.l.k` for an uninitialized-property failure. Everything is moving onto the Kotlin stdlib: `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am doing this file as part of the same sweep rather than adding yet another shared helper. `Function1` stays on `com.zenvevel.functions`, because changing listener types would spread into every caller.

The semantics must match. `CollectionsKt.getOrNull` returns null for any index outside the list, including negative ones, so the stale-click guard still holds. `CollectionsKt.toMutableList` on a collection returns a fresh `ArrayList`, so the defensive copy is kept. I still need to check how `EmptyList` is used elsewhere in this file. I also need to confirm that it and `Unit` are interchangeable with the old types, probably wherever listeners return `Unit`. Tests should pin down two things: a click at a position past the end after `clearItems` fires no listener, and mutating the submitted list after `setItems` leaves the adapter's items unchanged.